The primality and summing helpers in NumericArrayUtils give wrong answers. isPrimeFrom64088 and isPrime2 call almost any number in their ranges prime, including even numbers such as 64090 and 26736. The sumStream methods (sumStream through sumStream6) return 0 whenever the first element is -1, even though -1 is ordinary data. The result should be real primality checks and real sums. isPrimeFrom64088 should still report values below 64088 as not prime. isPrime2 should treat any number from 2 upward normally. Every sum method should add all elements, and only an empty array should give 0.

In isPrimeFrom64088, the check runs IntStream.rangeClosed(64088, (int)Math.sqrt(number)).noneMatch(...) behind a guard of number >= 64088. isPrime2 has the same shape with 26735 as both the guard and the first divisor. The first divisor is above the square root of every number below that constant squared, so the range is empty and noneMatch returns true. For ordinary inputs these methods say "prime" with nothing tested. 64090 and 26736 are both even and still pass.

The fix is to start the divisor range at 2 in both methods. For isPrimeFrom64088 I keep the number >= 64088 guard, because the method name and its contract say values below 64088 are never reported prime. For isPrime2 nothing in the name ties it to 26735, so I lower the guard to number >= 2, which makes it a plain primality test. I could rewrite these as loops, but the IntStream noneMatch form is already there and correct once the bounds are right, so I keep it. The small cases work out: for 2 and 3, (int)Math.sqrt gives 1, so rangeClosed(2, 1) is empty and they come back prime. For 4, the range is just 2, which divides it. When the guard fails, the method falls through to whatever follows the if, which is probably a return of false; I still need to confirm that. Negative numbers, 0 and 1 fail the isPrime2 guard. Near Integer.MAX_VALUE the square root is only in the tens of thousands, so the range stays small.

The sum methods all compute hasData as elements.length > 0 && elements[0] != -1. A leading -1 therefore zeroes the whole result, while a -1 anywhere else is summed normally. That is inconsistent, and it treats a legitimate value as a sentinel. Filtering -1 out entirely would be the other obvious reading. But the wanted behaviour is that -1 counts like any other number, so I simply drop the elements[0] check and leave hasData as elements.length > 0. The same duplicated line sits in sumStream, sumStream2, sumStream3, sumStream4, sumStream5 and sumStream6, and all six need the same edit. Arrays.stream(...).sum() still wraps on int overflow, and that does not change.

Each method carries a comment describing the old behaviour, so every comment has to be rewritten. The new comments should give concrete examples: 64090 now returns false, 26736 returns false, {-1, 5, 7} and {5, -1, 7} both return 11, and {-1, 5} returns 4. Otherwise the comments would contradict the code.

Before changing behaviour, I should search for callers that might rely on a leading -1 meaning "no data". They may need to handle that themselves now. I also need to check whether any caller of isPrime2 assumes it rejects numbers below 26735.

Tests should cover isPrimeFrom64088: false for 64090 and for a value below 64088, and true for a known prime at or above 64088. For isPrime2: false for 26736, 0, 1 and negative numbers, and true for 2, 3 and small primes, with 4 and 9 false. For each sumStream variant: an empty array gives 0, {-1, 5, 7} gives 11, {5, -1, 7} gives 11, and {2, -1} gives 1. These pin down both the removed sentinel rule and the unchanged empty-array rule.